Asset loading is split across two classes in the settings package. AssetLoader holds the preferences, and a second class, AssetLoader2, holds textures, nine patches, fonts and the asset manager. The two names are nearly identical and say nothing about which is which, so every screen and dialog has to know which one to import for what. I want one asset loader class that serves both preferences and assets, and every caller moved over to it, with no change in what loads or how screens look, including both themes.

Today ThemedScreen imports AssetLoader2 for everything it draws. loadTheme computes scale from the height of the BlueGamerTheme texture and builds the background and button images from getTexture. It builds the bar drawables from FullBar, EmptyBar, FullVertical and EmptyVertical, and gets primaryFont and secondaryFont from getFont with FontPaths sizes. In the Nocturne branch it also reaches into the manager through AssetLoader2.assets.isLoaded, calls loadNocturneTheme and then blocks on finishLoading. Meanwhile AssetLoader in the same package only deals with Preferences. The split has no real purpose. It just means two near-identical class names that callers have to tell apart.

I'm folding the asset side into AssetLoader rather than renaming AssetLoader2 or keeping it as a thin wrapper that forwards to AssetLoader. A forwarding class would leave both names importable, so callers could drift back to the old one. Renaming alone would still leave preferences and assets in separate places. AssetLoader gains the skin, the FreeType generator and the shared fontParameter, the AssetManager created at class load, getTexture, both getFont overloads and load(), which registers the FreeType loaders before queuing the .ttf files. Everything ThemedScreen uses has to exist there with the same signatures. That includes loadNocturneTheme and public access to assets, so I still need to check that loadNocturneTheme actually moves across. After that the call sites are a straight rename.

The existing comment on loadPreferences says it must run before any other method in the class. Once the asset methods live there too, that stops being true: getTexture and getFont never touch preferences. So I'm narrowing the comment to the preference getters and setters. It's also worth keeping the notes on the new members accurate. load() builds the skin directly but only queues the rest, so getTexture works only after the manager finishes. Each getFont call returns a new BitmapFont that the caller owns and must dispose. And because fontParameter is shared, the size set in one call carries into the next font generated.

There are edge cases I shouldn't disturb. The Nocturne branch depends on isLoaded being checked against the same manager that getTexture reads from, so a single static assets instance matters. Since the manager now lives in AssetLoader, this still holds. The getFont overload that takes a path, used by the dialogs with fonts/inter.ttf, only works if that path was queued as a FreeTypeFontGenerator in load(). Splitting the manager, or queuing in one place and reading in another, would break that silently at runtime rather than at compile time.

Other files have to move with this. MenuScreen uses getNinePatch and getFont, and AcceptDialog and ConfirmDialog use getNinePatch and the getFont overload that takes a path. All of them switch their import to AssetLoader, so getNinePatch has to come across as well. Then AssetLoader2 should probably be deleted. I'll search the project for any remaining reference, including the app's startup code that probably calls load() and finishLoading, so nothing still compiles against the old name.

For testing, the build compiling with AssetLoader2 gone is the first check. Beyond that, a test should load assets through AssetLoader.load, finish loading, and confirm that getTexture returns BlueGamerTheme and the gui textures. It should call loadTheme(0) and loadTheme(1) and check that Nocturne is loaded on demand when isLoaded is false. It should confirm that getFont with and without a path returns a usable font. Rendering and scale should be identical to before, since the logic itself doesn't change.